On the generate screen there is no way to start a blend of models. The selected-model area has no blend switch, and opening the model store from the generate screen passes nothing along, so the store never opens in multi-select. Users should be able to turn blend mode on from the generate screen, pick two models in the store, return, and save the blend under a name.

Right now navigateToModelChooser navigates by the raw action id action_generate_to_modelstore. It carries no arguments, so the store can't tell it was opened from the generate screen or that blend mode is active. In the selected-model layout only emptyText and extraText get click listeners, so switchBlendMode does nothing. To fix this I'll wire switchBlendMode to an ActionClickListener with action code 7, passing the switch view and the fragment. I'm probably relying on that listener to toggle the mode and then call back into the fragment to open the chooser, but the dispatch for code 7 still needs a look. For navigation I'll build a GenerateToModelStoreAction and fill its arguments map with SOURCE_SCREEN set to SourceScreen.GENERATE and IS_BLEND_MODE_ON read from viewModel.packageManager.isBlendModeOn. A bare resource id can't carry any of that.

The existing try/catch around navigate stays as it is, so a failed navigation is still swallowed. The store has to read these arguments and turn on multi-select. A test should cover the full path: tapping the switch opens ModelStoreFragment with multiSelectEnabled true, the user picks Standard and Photoreal, confirms, and saving from extraText POSTs a preset with that name and both model ids.